The banner's indicator dots always sit flush against the bottom edge, with no top or bottom spacing. Layouts need to be able to set a margin around the dots from XML, so the indicator clears any entry row laid over the banner's bottom. When no such row is present, a more compact spacing is still wanted.

Right now BGABanner builds the LayoutParams for pointContainer in code. It aligns the container to the parent bottom and centres it horizontally, and sets no margins, so nothing the layout declares can move the dots. The fix is to read a dimension from the view's styled attributes in the constructor, where attrs is already available. I'll apply that value to both topMargin and bottomMargin before addView. I'll take it from R.styleable.BGABanner through banner_pointTopBottomMargin and default it to 0, so banners that don't set it keep today's layout. That needs the com.mi.global.shopcomponents R import and TypedArray, and the array has to be recycled afterwards.

I'm keeping the value as the layout's default instead of deciding the spacing inside the view. BannerItemAdapter knows whether an entry row overlaps the banner, and it resets the params to a compact margin when none does; I'll note that in a comment. I still need to check that the styleable and the attribute are declared in that package's attrs resources. A test should confirm that the XML value reaches both margins and that an unset attribute gives 0.